When a test scenario has several `alarms:` steps that each move the clock, later steps only deliver alarms due within their own move from the real clock. Alarms due after the combined time passed are never fired. Alarm delivery should follow the scenario's total elapsed time, as the system would.

Right now `deliverAlarms` idles the main looper for `millis`, then fires every scheduled AlarmManager alarm whose trigger time is at or before `System.currentTimeMillis() + millis`, in trigger order. That horizon only counts the current step's move. The wall clock it reads probably does not move with the looper's idle time, so a second step of, say, an hour still looks only an hour past the real clock, not two. An alarm set for ninety minutes out never fires. The fix is to keep a running total of moves on the `Start` instance and measure the horizon as the real clock plus that total. That matches what the comment already promises. I prefer this to pushing the wall clock forward, because other code may read it directly.

The total lives on the instance, so it is probably reset for each run only if each run gets a fresh `Start`. That still needs a look. It is also worth checking whether alarms fired in an earlier step stay in `scheduledAlarms`, because a wider horizon would fire them again. A test should pin down two successive moves where an alarm due between the first move and their sum fires only on the second step.